The clock and text-styling code use names that say the wrong thing. The clock's "hour" format actually prints seconds and its "second" format prints hours, and the launcher field passed as a text colour is called a font style. Anyone reading or extending this code is misled. The names should match what the values are, and nothing on screen should change.

Right now the clock widget setup assigns "ss" to `clockView.hourFormat` and "hh" to `clockView.secondFormat`. In `ClockView`, the value parsed from `hourFormat` goes into a field called `hours`, and that value drives the longest hand, the seconds hand. The behaviour is correct only because the mix-up is applied the same way on both sides. If I swapped the format strings here and left the names alone, the hands would break. So I rename instead. `secondFormat` takes "ss", `hourFormat` takes "hh", `hours` becomes `seconds`, and `getSecondsInDegree` becomes `getHandDegrees`. The arithmetic stays the same.

The same applies to `Launcher.instance.fontStyle`. It is passed in the colour slot of `UiUtils.styleText`, so it becomes `textColor`. The add-note label here and the other `styleText` callers, such as note dialogs and the quote author, need the same rename. The `Launcher` field declaration probably needs it too, which I still need to check. A test should pin down the documented example: 03:20:10 gives [60, 121, 100], with index 0 as seconds and index 2 as hours.